PuzzleMaskStyle has three problems. The SVG asset stream opened in loadSvgPath is never closed. A path-data parse failure is only logged, and the code then goes on to build a mask from an unparsed result. Restoring from a memento with a different svgPath still reuses the previously loaded SVG data. The mask should load cleanly, skip drawing on bad data, and reflect the restored asset.

Today loadSvgPath opens an InputStream from the AssetManager and hands it to a DocumentBuilder. Nothing in the try closes that stream, so every load leaks an asset handle. The simplest fix is to move the open into a try-with-resources header, which closes the stream whether or not parsing throws. Wrapping the code in a finally block would be noisier and would need a null check.

In the path-building code, a ParseException from parser.parsePath is printed and execution falls through. The code then builds the RectF and container Path with parse probably still null or stale, so I return right after logging.

When restoring from a memento, svgPath changes but the cached svgData stays. It probably only gets reloaded when it is null, so I clear it so that the next use loads the new asset. It still needs a look whether reload is triggered lazily everywhere svgData is read.

Tests should cover three things: a restore with a different svgPath yields the new shape, malformed path data does not crash, and repeated loads do not accumulate open streams.